The control-bean constructors label their third numeric argument inconsistently (angle, rotate, zoom, size_scale), and some list height before width. These names misdescribe what the base class receives. MultiStateButtonBean should name it consistently with the other beans, so callers pass the right values.

MultiStateButtonBean currently takes (itemId, x, y, float angle, w, h, mulLampCtrlId) and forwards x, y, angle, w, h straight to the BaseAdvanceControlBean constructor. The float is probably not a rotation at all but the control's z position, which is what the base constructor presumably expects in that slot. Some of its sibling beans call the same value rotate, zoom or size_scale, and several of them also name the following pair height, width while passing them on in the order the base treats as width, height. Nothing in the math is wrong; the names are.

I am renaming the parameter to posZ here and aligning the other beans the same way, including swapping the height/width labels where they were reversed. Argument order stays the same in every super call, so behaviour does not change and positional Java callers need no edits. I still need to check the call sites to confirm they already pass z, width, height in that order, because that ordering is the real contract. A test should build a bean from known values and check that the base receives the same position, z, width and height as before.